The data binding implementation classes, PdpProductPriceBindingImpl and its sibling binding classes, import BindingBase and BindingComponent from a package called "unnamed". The rest of the data binding setup does not use those types, so these classes fail to compile or do not fit the framework they extend. They should be written against the standard AndroidX data binding types so that the app builds and the bindings work normally.

Right now PdpProductPriceBindingImpl declares sIncludes as BindingBase.LayoutIncludes. Both constructors take a BindingComponent, and that component is passed on to mapBindings and to the PdpProductPriceBinding super constructor. Those are probably the framework's own helpers. The types come from the unclear package "unnamed", which is the cause of the mismatch. The fix is to use androidx.databinding.ViewDataBinding.IncludedLayouts for the static includes field and androidx.databinding.DataBindingComponent for both constructor parameters. I am changing only the type names. The six-slot mapBindings call, sViewsWithIds, the casts of bindings[0] and bindings[4], and mCallback133 all stay as they are.

The same substitution is needed in every other *BindingImpl: PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GainFollowers, GalleryBreadCrumb, and the rest. I still need to check that the abstract PdpProductPriceBinding base classes and the DataBinderMapper also take DataBindingComponent, otherwise the super calls will not line up. A build is the main test. After that, inflating the product price layout should produce a binding whose price views are non-null, and clicking the view wired to mCallback133 should still reach the listener.